Once a red packet countdown on RedPacketLayout has finished, calling startCountdown again does nothing: no timer and no rain. A layout instance should support a new round after the previous countdown ends. Calls made while a countdown is still running should still be ignored.

Today startCountdown returns early whenever countDownHelper is non-null. Nothing ever clears that field, so the guard works as a once-per-instance latch. The doc comment even states this. When the timer's onFinish fires, it sets timeText to "00:00" and calls redPacketsView.stopRain(), but the helper stays assigned. Every later start is therefore silently ignored.

The smallest fix is to null countDownHelper in onFinish, so the existing guard only blocks overlapping countdowns. I prefer this over removing the guard or cancelling and restarting on every call, because a double call mid-countdown should not restart the rain. I also update the doc comment to match. I still need to check whether other paths, such as a detach or cancel, stop the helper without reaching onFinish. If so, they would leave it set. A test should confirm that a second start during a countdown is ignored and that a start after onFinish runs a fresh timer and rain.